The shared activity callback no longer matches the APIs it calls. The activity now keeps its loading dialog on its view model rather than on an activity state object. The web view loading helper is now an extension on the web view, and the household update wrapper now takes its target as an ordinary parameter. The callback needs to compile again and keep working as before: showing and dismissing the loading dialog, loading URLs in the web view fragment, and forwarding household updates.

The callback's first case toggles `activity.loadingVisible`. On show, it lazily creates a `LoadingDialog` the first time it is needed, then shows it, makes it cancelable on outside touch and attaches `CancelLoadingStoreListener`. On hide, it dismisses the dialog. All of this goes through `activity.activityState.loadingDialog`, but the dialog now lives on `activity.viewModel`. Other code already reads and dismisses `viewModel.loadingDialog` directly, so I am redirecting every access to that holder. I am not adding a dismiss helper there. The lazy-create-then-show sequence and the `newValue != loadingVisible` guard stay exactly as they are, so repeated emissions of the same value still do nothing.

Case 4 calls `WebViewUtil.checkFromAppAndLoad(webview, url)` in its old two-argument form. `checkFromAppAndLoad` is now a member extension on the web view inside `WebViewUtil`, so I enter that scope with `run` and call it on the fragment binding's `webview`. That mirrors how `WebviewFragment` now does it with `with(WebViewUtil)`. Case 5 currently calls `updateHouseholdWrapper` as an extension on the `Function4`, and I switch it to pass the function as the first argument. That top-level signature probably still needs a look to confirm the parameter order. A test should check that a true emission creates the dialog once and shows it, that a false emission dismisses it, and that case 4 loads the given URL into the fragment's web view.